Saving read history goes through a different FootprintDao call at each caller: some save, some insert, some update. When the callback handling the bookshelf/read-history result persists an entity, it needs to create the row if it is missing and update it otherwise. That way the history stays accurate and the "updateDb" broadcast fires reliably.

Today ReadHistoryUpdateCallback marks the entity with isUpdate = 1 and calls footprintDao.updateReadHistory. When the result is above zero, it broadcasts "updateDb" through the presenter's context. The success path in the request handler also calls updateReadHistory and ignores the result. An update alone probably touches no row when the book has never been recorded, so the count is zero, no broadcast goes out, and the history silently misses the book. The callers in BookDetailForWebView and BookDetailActivity use insertReadHistory and saveReadHistory for the same job. I'm moving all of them onto a single upsertEntity on the DAO rather than picking one of the old three. That gives one clear insert-or-update behaviour.

In this file only the two call sites change. The "> 0" check and the broadcast stay as they are, and the parse-error path still leaves the database unchanged. I still need to confirm that upsertEntity returns a positive value for both insert and update. A test should cover a missing row and an existing row: each should be persisted, and each should trigger "updateDb" from the first call site.